The contact storage code is hard to follow because of its local variable names. In ContactStore, the lowercased username is held in a variable called `c`. The stored "screenName<username>" string is called `temp`, and the username taken out of a stored entry is also called `temp`. Other classes in the same area use names just as vague, such as `email`, `moodle`, `string`, `r_id`, `params1` and `serverName`. Anyone reading the duplicate check or the lookup has to work out what each variable holds. I want names that describe their contents. Behaviour must not change at all: the same records, alerts and lookups.

Today saveContact trims the username and lowercases it into `c`. It rejects screen names or usernames that contain a space. It then builds `temp` as screenName + "<" + c + ">". That value drives the linear scan for an exact duplicate, the bytes written by addRecord, and the "The contact: ... already exists." alert. Further down, the lookup by username uses a second, unrelated `temp` for the part of an entry between "<" and ">". The two `temp`s mean different things, and `c` tells the reader nothing. This naming is the whole problem. The logic is fine as it stands.

I am renaming rather than restructuring. The names become `lowerUserName` for the lowercased value, `record` for the stored form, and `entryUserName` for the username pulled out of an entry. The existing comments already describe the stored form as "screenName<username>", so `record` matches that wording. I am also dropping two one-use temporaries. One is the `deleted` string that only feeds "#".getBytes(). The other is the final reassignment of `result` just before it is returned; I will return the conditional expression directly instead. Both changes produce identical values. I am not fixing the quirks the comments point out. Those are: the lookup only lowercases the stored side, delete reports success even when nothing matched, and the space check runs after trimming. Changing any of them would alter behaviour, and that is not this task.

Edge cases to keep intact: the space check must still test the lowercased username. The tombstone "#" must still never equal a record, since the record always contains "<" and ">". The username lookup must still skip entries without both brackets. The fallback must still return screenName when result is null. Each rename has to cover every use of the old name. For example, `c` appears both in the space check and in the record construction, so leaving one behind would not compile. That is a useful guard.

The same cleanup applies to the callers and neighbouring classes. In AccountSaveListener, `email` becomes `userName`, since the value is saved as the contact's user name or email. In ContactLoader, `moodle` becomes `contact`. In RecipientList, `temp` becomes `contact`. In AutoFetchStore, `r_id` becomes `nextRecordId` and the read record is named `userName`, and the redundant `recordId = i` goes away. In UserSearchThread, `params`/`params1` become `serverDetails`/`loginDetails` and `serverName` becomes `url`. In ContactMenuListener, the selected entry passed to AdCategoryList3 is named `city`. No other touched files remain that need the same kind of pass.

Tests should pin down that nothing observable moved. Saving "Bob" and then "bob" under the same screen name must give a single record and the duplicate alert showing the lowercased stored form. A name or username with an inner space must still raise the error. Delete must still overwrite the match with "#". The username lookup must still return the screen name for a lowercase username, and fall back to the given screen name when there is no match.